Students land on their Home tab after login. Because of that, Messages only shows contacts after the user first opens the Class tab, since the Class tab is what loads the contact list. Students should start on the Class tab, the same as teachers, so that Messages works right away. The student tests need to follow that new starting tab.

In MainActivity a student gets the student menu, which starts on Student_fragment. The contact list ("List" in preferences) is only loaded by FirstFragment on the Class tab, and Messages reads it. So a student who goes straight to Messages finds it empty. I'm making the student menu start on Class, the same as the teacher menu, and updating the comment to say why. That fixes the problem where it starts. The other option is having Messages load the list itself, but that would copy the loading logic into a second place.

Once students start on Class, the student tests that expect Student_fragment on launch have to tap bottom_home first. That applies to the welcome/profile test and to the report() helper, because student_name, edit_profile and student_report all live on the Home tab. HomeTest should check that FirstFragment is shown right after login, with the 5-item menu. The messages() helper in MessageTest no longer needs to tap Class before it waits for "List" to fill.